In the books-delivered screen, tapping the filters option is supposed to open the filters dialog with the current plan's arguments. Right now the dialog is looked up by class name at runtime. If that lookup fails, the screen only logs a warning and nothing happens, so users get no filters. The dialog now exists, so it should always open directly.

Today, when the filter effect arrives in BooksDeliveredActivity, the activity builds a bundle that includes PLAN_ID. It then asks supportFragmentManager.fragmentFactory to instantiate "unnamed.BooksDeliveredFiltersDialogFragment" by name and casts the result to DialogFragment. Any exception is caught, written as a Log.w, and the flow returns from onEach, so the user taps and nothing appears. The comment says this was a stopgap while the class was absent. The fragment can now be referenced directly, and HomeFragment's TermsPolicyUpdateFragment path is moving the same way. So I construct BooksDeliveredFiltersDialogFragment() and apply the bundle as arguments. It still goes through ActivityUtils.showDialogSafely with the same "BooksDeliveredFiltersDialogContract" tag.

Keeping the reflective lookup would let a wrong class name fail only at runtime, with just a log line. A direct reference lets the compiler catch it. Once the try/catch is gone, the Log and DialogFragment imports are no longer used, so I drop them and import the fragment itself. Recreation still goes through the FragmentManager's normal reinstantiation, which needs the no-arg constructor. That is the constructor I call, so it probably exists, but it is worth confirming. A test should pin down that triggering the filters effect shows a dialog of that type under that tag, with PLAN_ID in its arguments equal to the view model's planId.